The BLE code hard-codes the same broadcast action names, intent extra keys and numeric system-event IDs as raw literals in several places: the event receiver, the BLE service, the bypass receiver and the manager. The event receiver's switch uses bare numbers like 4108 and 4101 whose meaning lives only in comments. A typo in any copy silently breaks delivery, and renaming an action means hunting through every file. I want each of these values defined once, with a readable name, and used everywhere. The actual string and integer values must not change, so existing senders and receivers keep working.

The event receiver registers for three action strings. All three of them start with "com.galdador.android.liquidlife.ble.", and the same three strings appear again as case labels in the switch on the intent's action. For the system-service change it reads an int under "system_commandID", defaulting to -1, and a string under "system_value". It then switches on raw command IDs. For 4108, forget device, it waits one second and broadcasts "com.galdador.bumper.ACTION_FORGETDEVICE_COMPLETE". For 4107, factory reset, it only logs. For 4101 it shows the find-my-phone notification. It hands 4111, 4112 and 4124 to GomoreService with the whole intent. For 4103 it starts BLEService with the bug-report action through MyService.startService. The bypass receiver, BLEService and BleManager repeat many of these strings, along with connection-state numbers like 0 and 3, a descriptor UUID and JS event and field names.

The problem is duplication, not behaviour. The forget-complete action, for example, is built in this receiver and listened for in the bypass receiver, each from its own literal. Nothing ties those two copies together. The bare IDs also make the inner switch hard to read, and the only guard against a wrong number is a comment beside it.

I'll move every one of these into named constants in BleConstants, and BLE UUIDs into BleUUID, creating or extending those classes as needed. Then I'll replace each literal with its name. Inlining comments or adding local constants per file would fix readability but not the cross-file drift, so a shared holder is the right shape. Java also constrains this. String and int switch labels must be compile-time constants, so every constant has to be a static final field initialised with a literal. It cannot be computed at runtime, for example from the package name, or the cases will not compile. That rules out building the action names from a shared prefix at runtime. The prefixes are also inconsistent, "liquidlife.ble" versus "bumper" and "bumper.bluetooth.le", and each value has to be copied exactly as it is today rather than tidied up.

On edge cases, the -1 default still matches no case, so an absent extra does nothing. A null action still throws in the string switch, and that stays as it is. If two constants end up with the same int value, the compiler rejects the duplicate case label. That gives me a free check on the system-event IDs. Nothing catches a mistyped string value, though, so I need to compare those against the old literals carefully. While I'm in the bug-report branch, I'll rename l_Service to bugReportIntent. That changes nothing at runtime.

The same change has to reach BLEService's connection-state comparisons, its pairing filter and receiver, and the client-characteristic-config descriptor UUID. It also has to reach the bypass receiver's action list, its switch and its JS event names, and BleManager's scan events and the BT-closed action. Anything else that sends these broadcasts, such as the GATT callback code, probably needs a look too, so no literal copy survives.

A test should pin each constant to its previous literal value. It should check that the receiver's actions() still returns the same three strings. It should check that a system-change intent with the forget-device ID leads to a broadcast of the forget-complete action. Finally, it should check that the find-phone, GoMore and bug-report IDs still route to the same handlers.